JobManager no longer lines up with the code around it. It relies on a JSON serializer type with an unclear name and one-letter methods, which nobody can read or maintain. Its query-builder calls use unreadable one-letter methods too. It also still refers to content-provider URI names, repository lookups and a helper accessor that the rest of the app has since renamed. The class needs to build against the current APIs and serialize job data with the same JSON library the neighbouring sync and shift code now uses. Creating, updating, deleting, querying and counting jobs must behave exactly as before.

Today JobManager keeps a serializer field of type c7.e_2. It calls `i(json, clazz)` to parse job data in `parseJobData` and `parseData`, and `r(data)` to serialize in `setJobData`. The three list queries go through `queryBuilder().i(...)` with conditions built from `c()`, `d()`, `a(...)` and `b(...)`, and end with `h()`. None of these names says what it does. The neighbouring ShiftJobManager and CloudSyncAdapter are moving to Gson's `Gson`, `fromJson` and `toJson`, so JobManager should do the same. The JSON written into the job's data column keeps going through the same library everywhere.

For the queries, I have to map each opaque call to its plain query-builder meaning without changing behaviour. `i` becomes `where` and `h` becomes `list`. `a(4)` and `a(0)` become `eq`, and `b(1, 3, 4)` becomes `in`. `c()` and `d()` are the null checks. `getFailedJobs` uses `c()` on Docreference and `getFailedJobsDescending` uses `d()` there, so `c()` is `isNotNull` and `d()` is `isNull`. Syncid uses `c()` in all three methods and becomes `isNotNull` throughout. The point is a faithful rename, so the two failed-job methods must keep differing only in the Docreference condition.

The provider URIs move from constant-style names to the current field and builder names. JOBS_UPDATE_URI becomes `jobsUpdateUri` and JOBS_INSERT_URI becomes `jobsInsertUri`. `getJobUri` becomes `buildJobUri` and `getJobBySyncIdUri` becomes `buildJobSyncUri`. In the sync path the "silent" query parameter stays on both insert and update, because that parameter is how sync writes are told apart from local writes. `countJobs` is the odd one. The count query now has to point at `jobsLastRevisionUri`, and it still reads column 0 of the first row. CloudRepository makes a similar switch for its pending-employee count, which is probably the provider's current naming. Even so, I need to check that this URI really returns the job count before trusting it.

Repository lookups change too. The current user now comes from `getOrLoadUser`, which I use in both `createJob` and `deleteJob`. Companies now come from `loadCompanyByCompanyId(id, false)` in the three `updateSearchField` cases. Passing false keeps those reads free of the "silent" parameter, which matches the old plain lookup. `toContentValues` moves from `getHelper()` to `getDialogUtils()`, which is an unclear home for a content-values conversion but is where the method now lives.

One compile detail is the generic return in `parseJobData`. `AppUtils.newInstanceOf(clazz)` needs an explicit `(T)` cast to satisfy the method's type parameter, just like the deserialized branch. Edge cases stay as they were. A job with null data yields a fresh instance, or null if construction throws. `setJobData` writes nothing when serialization returns an empty string. The search-field cases for kinds 4 and 6 still leave the old value when the company is missing. Gson's `toJson` of a null object returns "null" rather than an empty string, so that is one spot where the empty-string guard may not behave like the old serializer. It is worth a look.

Tests should pin down several things. Job data should round-trip through `setJobData` and `parseJobData`. The three failed and unsynced query results should match the old conditions, with Docreference non-null against null and Status in 1, 3 and 4. `countJobs` should return the real number of job rows. Sync inserts and updates should still carry silent=1, while local updates should not.